When a user taps a push notification while the app is already running, the app's own Flutter side should learn about the tap, and it should keep receiving later push events such as online-state changes. Today the tap is handed to the short-lived screen that the tap opens, and that screen closes at once. The tap and later events should reach the running app. The click report to the server must keep working.

The test today opens RouteActivity from the intent URI built by generateIntentUri. It checks that an "mc" event with msgId 9 goes to /report/message/event and that onNotificationMessageClicked appears in toDart. It then checks that the route is finishing. That proves the click reaches some Dart handler, probably the one tied to the tapped screen's own engine. But the route finishes straight away, so that engine is the wrong place for the event. If the push channel stays bound to that screen, the running app's handler on the "xs_push_plugin_android" channel never sees the click. Events that come after it, like an online-state change, would go to a channel nobody is listening to.

So the tap and what follows should go to the engine the app is already running. The route should only report the click and close, without taking the channel over. I need to check how the plugin chooses its engine when several are attached. I also need to check that detaching the finished route leaves the running engine's binding in place. The test should register a handler on host.mainEngine.dartExecutor for that channel. It should check that the click arrives there with msgId 9L, pushType 1 and payload "open". After the route closes, it should call PushManager.deliver with ONLINE_STATE true, flush started screens and idle. The last event the running app receives should then be onReceiveOnlineState with true.